The item catalog section screen updates its loading, refreshing and content state from data-stream callbacks that may not run on the main thread. Those updates should be safe from any thread, so the screen always shows the latest section content and refresh state.

Each emission of the category stream reaches CategorySectionHandler. That handler writes the new ItemCatalogState into sectionsState, then writes isSectionEmpty's result into isRefreshing, through an unclear method i on the y_2 holder. That call is probably a synchronous set that expects the main thread. The stream callback can probably fire on another thread, so the write is fragile. I'll switch these writes to postValue and type the view model fields as MutableLiveData, so the standard thread-safe API is used. Forcing the streams onto the main thread inside each loader would also work, but the handlers and the configure step are the single place where state gets written, so posting there is simpler.

The same swap is needed in ItemsSectionHandler, AllItemsSectionHandler, DiscountsSectionHandler, ConfigureSectionReference and the field declarations. postValue coalesces pending values. Rapid emissions therefore deliver only the latest one, which matches the existing comments that each emission overwrites the last. Reads right after a post may still return the old value until the main thread runs. The Empty branch posts null to sectionsState. A test should emit from a background thread and check that sectionsState holds the content and that isRefreshing equals isSectionEmpty's result.